ScreenRenderer still imports Unit, ActionFunction, BinaryComposable and Modifier from old app-level packages that the rest of the UI code has moved away from. Its imports and avatar cast need to match the packages the sibling UI classes now use, so everything agrees and keeps building.

ScreenRenderer implements BinaryComposable, returns Unit.INSTANCE from its branches, and in variant 2 casts this.argument to Modifier before passing it to AccountComposables.showAvatar. All of these come from app.core, app.functions and app.modifier. The sibling UI classes are being moved to kotlin.Unit and functions.ActionFunction / functions.BinaryComposable. Their modifier values, such as the padded and materialized ones, are typed Y.p_2, and the modifier imports are being dropped. If this class stays on the old types it no longer lines up with BinaryComposable and its callers, and its Modifier cast points at a type the rest of the code is leaving behind.

My plan is to swap the three imports, drop the app.modifier.Modifier import, and cast the argument to Y.p_2 in the showAvatar call. That cast is only correct if showAvatar's parameter really has that type, so I still need to confirm it there. An alias or adapter would leave two competing types in use, so I am not taking that route. Nothing changes in the logic: each branch still returns Unit.INSTANCE, and the changed | 1 flag handling stays as it is. What really tests this is that the project compiles and the avatar variant still renders.